Keys the user places on the DVD, TV, STB, aircon and etc remote screens, and on the save-button screen, show only their background drawable, with no label. Each placed key should show its word in white text so users can tell the keys apart at a glance.

Where the DVD screen builds a placed key, it currently sets the view's id to the drawable id, attaches mOnAddButton and then picks a background by drawable case. Nothing writes text on the key, so two keys that share a similar background look alike. The other remote screens and the save-button screen build their keys in much the same way. Because the id is already the R.drawable constant, I can find a string whose resource entry name matches the drawable's and set it as the text. I'll put this in a shared Utils helper that takes a TextView, which covers both Button and the DVD img, rather than copying the lookup into every activity.

One edge case worries me. If no string shares the drawable's name, getIdentifier probably returns 0, and setText with 0 probably throws, so I need to check that every drawable that can reach this code has a matching string. The helper also sets the text colour to white. A test should check that a placed key shows the expected word in white.